On the ID-card verification form, when a user taps the country-side photo before granting storage and camera access, accepting the permission prompt opens the wrong photo picker, or more than one picker, instead of only the picker for the photo they tapped. The same happens for the hand-held photo. Also, if the user reaches the form with no stored verification application, pressing back crashes instead of closing the screen. After a grant, exactly the tapped photo's picker should open, and back should simply close the form. Without this, users cannot attach the right photos or leave the screen.

In RealNameAuthIDCardActivity, choicePhotoWrapperCountry and choicePhotoWrapperHand both use REQUEST_CODE_PERMISSION_PHOTO_PICKER_HEAD. They use it both for EasyPermissions.requestPermissions and for their @AfterPermissionGranted annotation. The head wrapper probably uses the same code too. So when a grant comes back, EasyPermissions runs every method annotated with that code, and the user gets pickers they never asked for. The fix that fits the existing comment about the three picker request codes is to give each permission request its own code. I'll add REQUEST_CODE_PERMISSION_PHOTO_PICKER_COUNTRY and REQUEST_CODE_PERMISSION_PHOTO_PICKER_HAND next to the HEAD code and extend the comment to say why they must differ. A single shared handler that remembers which photo was tapped would also work, but that fights the annotation-driven style the file already uses.

The back handler on im_back calls Configs.CHECK_DATA.getType() with no null check. When the user has no stored application, CHECK_DATA is null and the handler throws. I'll guard on CHECK_DATA being non-null before the type check. The null case then falls through to the plain close path, which I expect finishes the activity. That path still needs a look.

The test should start with a new user and set Configs.CHECK_DATA to null, then open the form and tap iv_country. Robolectric records the permission request. The test should check that the started-for-result intent's request code equals the permission request code, since EasyPermissions may launch its rationale flow that way. Then it grants both permissions and delivers onRequestPermissionsResult. Exactly one picker should start, with CHOOSE_REQUEST_COUNTRY, and no further activity should be queued. Tapping im_back should leave the activity finishing. That covers both the routing of the grant and the null-config back path in one flow.